The main info area model contract hands back its loaded data as a plain String, which forces callers to parse or guess at structure. Each area model should instead deliver its items keyed by item id, so the inline cue area model must implement the updated contract and keep compiling.

The contract in MainInfoAreaContract.IModel is changing so that loadModel delivers a HashMap<Int, MainInfoAreaItem> through its callback instead of a String. It still uses a callback rather than a return value. InlineCueAreaModel implements IModel, and its loadModel override still takes a (String) -> Unit callback with an empty body. Once the interface changes, that override no longer matches, and the class stops compiling. I bring its signature in line and import MainInfoAreaItem from the maininfo util package. The body stays empty, because this model currently loads nothing through that path. Its cards come in through setCards instead, and I am not inventing behaviour here.

Other IModel implementations and every caller of loadModel probably need the same update, and those still need a look. The same pass also touches nullability in nearby contracts, such as updateBTAddress now taking a nullable String. There is no runtime behaviour to test in this override. Compiling against the new interface is the check.